The thumbnail widgets size themselves through more than one pixel-scaling helper, and this view still uses an older helper for scaling and another for screenshots. The project is moving every widget onto one scaling helper and one screenshot helper, and the matching thumbnail cell already scales its width of 333 through a different helper than this view does. Mixing helpers leaves duplicate code paths alive and makes it harder to be sure that cells, previews and overlays line up. This view should use the same shared helpers as the rest of the app. Its on-screen layout and its material-list behaviour should not change.

Right now ThumbShow builds its geometry from Utils.scalePx. The field initializers give thumbWidth 333 and thumbHeight 592. The preview image gets a top margin of 25 and is sized at 0.65 of those dimensions. The red update dot is aligned to the parent bottom with a left margin of 206 and a bottom margin of 126. When a thumb is opened, the view casts its context to Activity and grabs a bitmap with Utils.takeScreenShot, then passes it to MainActivity.activity.showMaterialListPage. ThumbItem sizes the same 333-wide cell through Utils.scaleSize, and PolygonPage and ImageAdapter also call takeScreenShot. So the screen uses several names for what should be one scaling rule and one capture routine.

I'll switch every scalePx call here to Utils.getRealPixel and the screenshot to Utils.captureActivityBitmap, the same pair the neighbouring classes are moving to. That way ThumbShow's 333 and ThumbItem's 333 go through one function. I could keep scalePx as a thin alias that forwards to the new helper. I'd rather not, because that keeps the duplicate surface I'm trying to remove. Everything else stays as it is: the 0.65 factor, the Activity cast, and the arguments to showMaterialListPage.

Timing is the edge case. thumbWidth and thumbHeight are set in field initializers, and the comment notes that these run before the constructor body. So getRealPixel has to return correct values at view-construction time. I still need to check that whatever screen metrics it reads are set up before any ThumbShow is built. Other callers of scalePx and takeScreenShot elsewhere need a sweep too, so no old call sites remain. A test should check that, for a given screen configuration, ThumbShow's thumbnail width equals ThumbItem's itemWidth. It should also check that the preview and dot margins come out as expected and that opening a thumb still gets a screenshot bitmap.